The base view library has renamed several widget APIs. The web view is now DynamicStyleWebView. ExpandLinerInputLayout exposes its input through getInputView(). CustomEditText and ExpLabelEditorText both report errors through showError. BaseBindingAdapter still refers to the old names, so the module no longer compiles and its data-binding attributes stop working. The adapters need to target the current widget APIs while keeping every XML attribute name and its behaviour unchanged.

BaseBindingAdapter imports StyledWebView and takes it as the parameter type of setWebViewContent. setFocusable reads layout.inputView. setErrorTip calls editText.errorTip(errorTip) on CustomEditText. setEditorError calls setErrorText on ExpLabelEditorText. The widgets no longer offer these under the old names, so each adapter just has to point at the replacement: DynamicStyleWebView, getInputView(), and showError on both edit-text types. The null handling stays as it is. CustomEditText still receives the nullable tip directly, and ExpLabelEditorText still receives errorTip ?: "". setWebViewContent keeps calling setContent, which the new web view presumably provides, because the sibling BindingAdapters object calls it the same way. I considered keeping deprecated aliases inside the widgets so this file could stay untouched. I decided against that, because BindingAdapters is already moving to the new names and two naming schemes would drift apart.

The attribute strings "setWebViewContent", "setFocusable", "setErrorTip" and "setEditorError" must not change. BindingAdapters also registers "setWebViewContent", "setFocusable" and "setEditorError" on the same view types, so those duplicate registrations are worth a look later, but not in this change. Layouts that use the old StyledWebView tag probably need updating elsewhere. A test should inflate a layout with these attributes, then check the enabled state of the input view and the error shown in each editor, including a null tip on ExpLabelEditorText showing as an empty error.